Section header labels drawn by the item content lambda do not come out as intended. The call that draws them tells the text helper the wrong set of trailing arguments to treat as defaults. Headers should render with the line limit and style the helper now expects.

When `composer.shouldExecute` allows it, the lambda calls `TextViews.text` with `header.label`, padding of 10 by 4, `textPrimary`, a max-lines value of 1 and `labelStyle`. It passes 57336 as the last int, which is probably the per-parameter "use default" bitmask. The bits for the trailing parameters disagree with the helper's current parameter layout, which probably changed elsewhere. So the wrong trailing arguments get treated as defaults and the label's line limit or style may not be applied. The intended mask, 114680, differs in the high bits only. Bits 3 through 12 stay set, and the explicit modifier, colour and text keep their low bits clear.

I am only correcting the mask and leaving the argument list alone. Reordering the arguments would not help, because the helper decides which parameters to default by reading this mask. Every other caller of `TextViews.text` probably needs the same check against the new layout. A UI test should confirm the header label renders on a single line, with the label style and primary colour.